In the class that maps consultation measure values, the stature and weight branches hold the unit settings from the consultation configuration in a local variable named with the single letter "m". The same one-letter name shows up in four places, across both the setter side and the getter side, and it makes the unit checks harder to read and review. I want that local renamed to something descriptive. This is purely a readability cleanup: the unit conversion and the stored and returned values must behave exactly as they do now.

Right now the stature and weight cases each pull `consultationConfig.getMetrics()` into a local named `m`, after checking that the config and its metrics are non-null. The setter side calls `m.isHeightInM()` or `m.isWeightInKg()` to decide which field gets the raw text and which gets the converted value (times 100 for metres to centimetres, times 1000 for kilograms to grams). The getter side uses the same check to decide between `getStature()` and `getCmstature()`, or between `getWeight()` and `getGweight()`. The logic is fine. The only problem is that `m` says nothing next to a type as specific as `ConsultationConfig.Metrics`, and it appears four times.

I'll rename each of the four locals to `metrics`, matching the getter it comes from. I considered dropping the local and calling `consultationConfig.getMetrics()` inline at each use. That would fetch the metrics a second time right after the null check and make the conditions longer, so a named local is the cleaner choice. Each local is declared inside its own if block, so the four renamed locals can't clash with each other.

Nothing else needs to change. The locals are method-private, so no callers or other files reference them. The null guards, the empty-value check, the order in which raw text is stored before parsing, and the try blocks stay as they are. The existing tests for this mapper should pass unchanged. If coverage is thin, a small test is still worth having: "1.75" in metres should give a cm stature of "175.0", "70" in kilograms should give a gWeight of "70000.0", and the getters should return the field that matches each unit setting. That guards against a slip during the edit.